The consent popups return their result codes as bare numbers: 31 for success, 32 for failure, 33 for no agreements. These are repeated in several activities, including the use-consents popup. That is hard to read and easy to get wrong. Each popup should report its outcome through named, shared values so that every popup and every caller agrees on the meaning.

Today PopUpUseConsentsActivity hands an IntegrationUtility.AgreementsResultListener to setTypeService. Its onSuccess calls setResult(31), onNoAgreements calls setResult(33), and onFailure calls setResult(32), and each then calls finish(). The same three literals appear in PopUpUseConsentsXtraHome, PopUpManageDataTypesActivity and PopUpConsentsActivity. If a caller checks the result code against its own copy of these numbers, it can silently drift from the popups. I will use the shared constants CUSTOMER_AGREEMENTS_RESULT_SUCCESS, CUSTOMER_AGREEMENTS_RESULT_FAILURE and CUSTOMER_NO_AGREEMENTS_RESULT from CommonComponents, imported statically so the call sites stay short. That keeps one definition rather than a private constant in each activity.

The values must stay 31, 32 and 33. Three of the four class comments still quote those numbers, and any code that launches these popups probably compares against them. I need to check the definitions in CommonComponents and apply the same swap in all four popups at once. Callers that compare against raw numbers still need a look and could move to the constants too. A test should launch each popup, drive it to success, failure and no-agreements, and assert that the result codes are still 31, 32 and 33.